The map screen imports the app's constants object under an alias, so call sites read "Constants" instead of the real name. The address-picker request code is an opaque magic-style name that says nothing about its purpose. I want the real constants name used directly and a descriptive name for the address request code, so readers can see what each reference means.

Right now MapFragment imports com.alnenor.util.AppConstants aliased as Constants. It reads Constants.flagThree to compute the typhoon camera zoom and Constants.code666 as the request code when launching AddressActivity from the hosting activity. The alias hides which object is meant. The name code666 tells nothing about what the result is for, and the inline comment about the activity's onActivityResult repeats that opaque name. I am dropping the alias and referring to AppConstants directly. I am giving the request code a purpose-based name, REQUEST_CODE_ADDRESS, and updating the comment to match. flagThree is also unclear, but renaming it is a separate cleanup, so I leave it. The zoom expression stays flagThree plus two.

Renaming code666 inside AppConstants means every other user has to move with it. That probably includes the activity whose onActivityResult matches on this code. If the launch site and the result check ever used different values, the address result would silently be ignored. So the numeric value must stay the same and both sides must reference the same constant. A test should confirm that choosing an address from the map location click still reaches the activity's result handling.